The faction-rename screen shows its validation toasts with a bare integer `1` as the duration. Readers have to know that `1` happens to mean the long duration. The calls should say their intended duration by name, matching the rest of the app, without changing what users see.

In ChangeFactionNameActivity, the click handler reads the name from `editPhone` and makes two checks. It rejects an empty string via `TextUtils.isEmpty`, and it rejects input that `isSpecialChar` flags. In both cases it shows "名字为空，请重新输入。" with `Toast.makeText(..., 1)` and then returns. The `1` is the numeric value of `Toast.LENGTH_LONG`, so naming the constant keeps the behaviour identical and makes the intent plain. The phone-number activity elsewhere already explained this `1` in a comment; using the constant there as well removes the need for that comment.

I am keeping this purely cosmetic. The special-character branch reuses the "empty name" message, which is probably misleading. Changing that text is a separate decision, so I leave it alone here. There is nothing meaningful to unit test beyond confirming that both branches still show a long toast and return early.